The Rx helper class in the utils package is being renamed from RxUtil to RxUtils. After the rename, CapitalOutCMBFragment no longer compiles: it still imports and calls the old name when it loads the money order detail and the CMB withdrawal banner info. This blocks the build. The fragment should point at the renamed helper and keep exactly the same scheduling and result-handling behaviour for both requests.

The fragment imports the Rx helper from the utils package under its old name. It uses it in two places. In loadMoneyOrder it calls getMoneyDetail(id, 2) and composes rxSchedulerHelper() typed on BaseResult<MoneyOrderBean>. In loadBanners it calls getCmbMoneyOutInfo(true) and composes rxSchedulerHelper() and then handleResult() typed on MoneyOutInfo. Once the class is named RxUtils, the old import resolves to nothing, so these references break. Since the helper's static method names stay the same, all I need to change in this Java file is the import and the three call sites. The explicit generic type arguments stay exactly as they are.

A Kotlin file that uses the same helper handles the rename with an import alias, `RxUtils as RxUtil`, so its call sites stay untouched. Java has no import aliasing, so that shortcut is not available here. A fully qualified name at each call would compile, but it is noisier than simply renaming the references. Other Java callers of the helper probably need the same edit, and a project-wide search for the old name is worth doing before building. There is no logic change here, so no new behavioural test is needed. A successful compile, plus checking that both screens still load their data and receive results on the expected threads, covers it.